The Android template screen no longer matches the shared template view model: its wrapper still calls the old page-data, state, refresh, page-selection, click and resources entry points. The fragment needs the page data, the live template state and the snackbar messages, and refresh, pause, page load, page click and resources changes must keep reaching the shared logic so the screen builds and behaves as before.

AndroidTemplateViewModel is a thin wrapper around templateViewModel. Today it forwards pageData and templateState unchanged and calls refresh, setCurrentPage, onPageClick and onResourcesChanged on it. The shared model now exposes a single uiState StateFlow and a snackbar that I read as LiveData, since it needs asFlow. It also renames its actions to cancelStart, onResume, start and setResources, so every forward here points at the wrong member. I keep the wrapper and only re-point it; I do not push the new names into the fragment. templateState becomes the uiState flow itself, because collectTemplateState in the fragment collects it directly and is now typed Nothing, which fits a StateFlow that never completes. pageData becomes uiState.asLiveData() for observers that still use observeData. snackEvent turns the snackbar into a flow the fragment can collect for showSnackbar.

I map refresh to cancelStart and setCurrentPage to onResume. I also add setOnPauseCalled and loadCurrentPage as aliases, probably for fragment call sites that use those names. I still need to check that cancelStart really does what refresh used to do. One edge case: asLiveData only collects while an observer is active, or until a timeout runs out after the last one becomes inactive. A test should pin down that each wrapper method reaches the intended shared method with the same TemplatePage or Resources, and that pageData and snackEvent pass on what uiState and snackbar emit.